The print preview dialog casts values that are already integers, namely paper size and printable area fields, to int. The casts add noise and compiler or lint warnings without changing behaviour. The wanted outcome is cleaner code with the same margins and the same grey outline as today. This fits a wider tidy-up of redundant code across the project.

In PrintViewDialog, the code reads a Dimension from PrintSetting.getPaperSize() and a Rectangle from getPrintableArea(). It then copies width, height, x and y into local ints, each with an explicit (int) cast. The drawRect call that paints the light grey outline casts the same Rectangle fields again. The public x, y, width and height fields of java.awt.Dimension and java.awt.Rectangle are already int, so every one of these casts does nothing. If getPaperSize() or getPrintableArea() returned a subclass with double fields, the fields used here would still be the int ones declared on Rectangle. So dropping the casts cannot change which values are read.

I will simply remove the casts. I considered reusing the local printX, printY, printW and printH in drawRect. I am keeping the direct field access there instead, because that keeps this a pure cleanup and leaves the comment about matching the margin coordinates accurate. The insets computation and the drawing order stay as they are. No test should need to change. A quick check that the preview still gives insets of 40, 50, 60 and 50 for the example in the comment would confirm that nothing moved.